The part-of-speech methods are being moved onto a shared token model, where each token has a span, its lemma entries and its annotation address in the CAS. The CRF feature table used for tagging cannot be driven from these tokens. It only takes a CAS on its own and annotation addresses, so a CRF-based method cannot follow the same calling pattern as the rule-based and mapping-based taggers. The CRF feature table should take these tokens and the document text directly.

CASFeatureTable currently receives its CAS through setCas(cas), and rows are added through the addToken variants that take an address or a TokenInfo. The new Method classes each implement setCas(CAS, String) and work with LexicalToken objects, which carry _begin, _end and _addr. The CRF method needs the table to accept the same inputs. Otherwise every caller has to unpack the token and keep the text somewhere else. I am adding two thin adapters instead of changing the existing signatures, because the lexical analyser still relies on TokenInfo and the plain setCas.

The two-argument setCas calls the existing setCas(cas) first, so its reset of _featurePathMap and _labelPathMap still happens, and then it stores _text. The _text field still needs a check: it may need to be declared or made visible. addToken(LexicalToken) simply delegates to addToken(token._addr). That means the annotation must belong to the current CAS, and _addr must be a valid address, which starts at 1. An unset or zero address should therefore be caught early. Skipped tokens are probably the caller's concern. A test should check that a token added by address yields the same row, and the same _tail, as one added through its address directly.